When a payment lookup on the payment page fails, for example because the backend cannot be reached, the "please wait" dialog stays on screen. The app shows the network-problem message ("网络似乎出现了某些问题"), but the wait dialog underneath never closes, so the page looks stuck and the user cannot tell the lookup has ended. Every lookup that fails this way should close its wait dialog as soon as it fails, just as it does when it succeeds.

Each lookup in JiaofeiPayActivity runs on a background thread with a `dialog` shown as a wait indicator. In the catch block, the code prints the stack trace, sends message 100 to `handler`, calls `Looper.prepare()`, and builds a MaterialDialog with the error. Nothing on this path dismisses `dialog`. Whatever handler 100 does, it evidently does not close this wait dialog, so the spinner stays up behind the error. The same catch block appears in six places in the file, one of them using the fully qualified `com.afollestad.materialdialogs.MaterialDialog`, and all six have this gap.

I'll add `runOnUiThread(dialog::dismiss)` as the first step after logging in each of the six catch blocks. Dismissing from the background thread directly would also work, since `Dialog.dismiss()` posts the dismiss to the dialog's own main-thread handler when called off that thread, but `runOnUiThread` makes the hand-off to the main thread explicit. I could instead change what handler message 100 does, but that handler is probably shared with other flows, and I don't want to change its meaning. Putting the dismiss right next to each failure keeps the fix local. Dismissing a dialog that is already gone is harmless, so an extra call on some path does no damage.

The test should start a lookup (CXGHMX) with the backend stopped, capture the newly shown wait dialog via ShadowDialog, wait for the network-error text to appear, and then assert that the wait dialog is no longer showing.